The keyboard's callback objects signal "done, no value" with a project-local sentinel rather than Kotlin's own `Unit`. Two different sentinels are in use, `vv1.a` in some classes and `wt1.a` in others. One sticker-screen method already mixes `Unit.INSTANCE` with `vv1.a`. Kotlin callers and coroutine code expect the standard `Unit`, and the mismatch makes results hard to compare and the documentation misleading.

Every effect-only branch of these lambdas and function references should return Kotlin's `Unit`. Branches that return a Boolean, suggestions, a String or null should keep returning exactly what they do now.

`FunctionReference` dispatches on a kind and returns different things per branch. The word tests and key handling return a Boolean. Kind 3 returns a Suggestions. Kind 15 returns a value from `hq0.b`. The failure exits of kind 4 return null. Every branch that runs only for its effect returns `vv1.a`. That includes clearing the scatter map, setting the clipboard suggestion, switching the font-style panel, updating recent emoji, toggling the emoji row, handling a key, committing text, moving the selection, deleting, reverting committed words, forwarding a throwable and queuing an action. The Javadoc on the method says the same thing. `vv1.a` is a singleton whose meaning is unclear from its name, and nothing about it tells a reader or a Kotlin caller that it means "no result".

The neighbouring classes are inconsistent. `vf0`, `s6` and `KeyboardContent` return `vv1.a`. `TaggedLambda`'s effect cases return `wt1.a`. The Kotlin coroutine classes `StateCollector` and `ResultLoader` pass `wt1.a` into `q`, and `ResultLoader` binds it as its local `unit`. `StickerMakerScreen` already returns `Unit.INSTANCE` from one lambda while its other lambdas return `vv1.a`. So there are at least three "unit" values in circulation. Any `==` check or `is Unit` test on the Kotlin side behaves differently depending on which class produced the value.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere and use `Unit` in the Kotlin files. That is the value Kotlin's function types and coroutines actually expect. I could instead standardise on one of the local sentinels. That would keep the project-local indirection and still disagree with any real Kotlin lambda passed through the same interfaces, so I won't. Wrapping the returns in a helper is not worth it either, because the constant is already the helper. In the Java files this means adding an import of `kotlin.Unit` and changing each effect-only return. I also need to update the Javadoc in `FunctionReference`, `KeyboardContent` and `TaggedLambda` so it names `Unit.INSTANCE`. For `KeyboardContent`, the note that the same value comes back whether or not anything was emitted still holds.

Edge cases:
- The non-unit branches must not be touched. Kind 4's null failure exits, the Boolean returns, kind 3's suggestions and kind 15's value keep their types.
- In `TaggedLambda`, cases 4, 21 and 22 still return a String, and cases 9, 19 and 20 may still return null.
- In `ResultLoader.q`, the local `unit` is probably compared against or returned as the completed result, so switching it to `Unit` must happen together with the callers that pass `Unit` into `q`. Otherwise the two sides disagree.

Other code still needs a look. Something may compare a returned value against `vv1.a` or `wt1.a` by identity, and after this change that check would silently stop matching. Further effect-only returns probably remain in files I haven't touched yet, and they should be converted in the same pass so no class keeps a stale sentinel. Once nothing references `vv1` or `wt1` for this purpose, whether those classes can go should be checked separately.

A test should call a few effect-only branches of `FunctionReference`, for example kind 13 with an amount and kind 6 with a panel name on a test service. It should assert that the result is the same object as `Unit.INSTANCE`. It should also pin down that kind 4's failure exits still return null and a word test still returns a Boolean. Similar identity checks on `vf0.d`, `s6.d` and a `TaggedLambda` effect case would catch any class left behind.